The app-information screen depends on a copy of the status-bar tint helper that lives in the app's own util package, and it applies night mode through a Utils helper. Both should match the other screens, so the project builds against one shared set of helpers.

Right now app_information imports SystemBarTintManager from my.folder.file.locker.util. Near the end of its setup it calls Utils.setupDelegate(getDelegate()). The tint calls, setStatusBarTintColor(mColor) and setStatusBarTintEnabled(true), already use the library's method names. So I only need to point the import at com.readystatesoftware.systembartint.SystemBarTintManager, and nothing else in the KitKat branch has to change.

For the delegate, I'm replacing Utils.setupDelegate with AppCompatPreferenceActivity.applyNightMode(getDelegate()). That needs an import of AppCompatPreferenceActivity from the util package. The Utils import stays, because the version checks probably still use it.

The same swap is going into video, video_player_setting, faq, image and home_security. I still need to look at whether any other screen imports the local tint manager or calls Utils.setupDelegate.

A test should confirm the screen builds and opens, that the status bar is tinted on KitKat, and that night mode is applied.